The invite-friend repository no longer compiles against the current networking layer. The `awaitResponse` helper now lives in the `app.cookies` package, and the invite-friend API service exposes its endpoints under different method names than the repository calls. The repository's public functions need to build and behave as before, still unwrapping the same fields of each response, so the invite-friend screens keep working.

InviteFriendRepository imports `cookies.awaitResponse` and calls `getReferral`, `getCode`, `getRules` and `getReferrer` on `inviteFriendApiService`. Those names no longer match the service, which now exposes `getReferralStats`, `getInviteCode`, `getRulesInfo` and `getReferrerStats`. The same kind of renaming is happening across the project: the click-stream, install-tracking and news repositories are being pointed at renamed endpoints too, and WhatsNewRepository2 picks up the `app.cookies` import as well. `getStatus` keeps its name, so `getStatus2` only needs the new import.

I'll update the call sites to the new names and move the import. Adding compatibility aliases on the service would be heavier and would hide the drift. The unwrapping stays exactly as it is: `getReferral2` returns `data.referral`, `getReferrer2` returns `data.referrer`, and the others return `data`. Callers such as InviteFriendViewModel should see no difference. I should check that each renamed method still returns a type whose `data` carries those fields. A test should mock the service and confirm that each repository function hits the right endpoint and returns the nested field, not the whole payload.